The building-window lighting code is hard to follow because its names do not say what the pieces do. The class that drives lit windows from the sun and twilight is called a generic "light group", and its sheet of window rectangles has different generic names in different scenes ("window layer", "sprite sheet"). The downtown landscape should read in terms of a sun/twilight controller that owns a building-window sheet, matching the other scenes that use the same classes. Nothing visible should change: the same windows, counts, names and timing as today.

In the downtown level, each building is built by creating a LightGroup with a fixed room count, such as 88, 126, 137, 283, 438, 129 or 254. The group is named "Downtown 1" through "Downtown 7", its sheet gets the same name, its quality is set to 2, and rows of windows are laid out with addStripes and addGrid. Those two helpers take a LightGroup and pull its sheet out as a WindowLayer. refreshEntries and addEntry read each BuildingEntry's windows and push the time source, home location and play flag into it. The logic is sound. The trouble is the vocabulary: "light group", "window layer" and "sprite sheet" all name the same things, and none of them says that this object drives window lighting from sun and twilight.

The rename is happening across the project. The light-group class becomes SunTwilightController, and its sheet type becomes BuildingWindowSheet, reached through a sunSprite field. In the Ozerki and lighting scenes, count becomes roomCount, addRect becomes addWindow and applyLight becomes setSpectrum. In this file that means changing the parameter types of addStripes and addGrid, the local variable types in refreshEntries and addEntry, and every constructor call. The two helpers also read light.sunSprite instead of light.sheet. I am renaming rather than adding a wrapper or a type alias, because Java has no aliases and a thin subclass would leave two names for one concept. That is exactly the confusion I am trying to remove.

One thing needs a careful look. Several unchanged lines in this file still go through the old field name: fine.sheet.setName(fine.getName()) after each constructor, and light.sheet.assignRoomIndices() in addEntry. The helpers, meanwhile, now use sunSprite. I still need to check whether SunTwilightController keeps a sheet field next to sunSprite. If it does, I need to confirm they are the same object, otherwise the names would land on one sheet while the windows are added to another. If it does not, those lines will not compile and must move to sunSprite too. I would rather route everything through one field so that naming, room-index assignment and window placement all act on the same sheet.

Other code has to follow. BuildingEntry.windows must be typed as the new controller, or the assignments in refreshEntries and addEntry will not compile. The Ozerki and lighting scenes are being switched together with this file. Any remaining callers of the old class names, fields or methods elsewhere in the project still need a search. The quality field, setName, setLocation, setHomeLocation and setPlay are used here with the same names, so I expect them to carry over unchanged, but I should confirm that on the renamed class.

The room counts are not touched. That includes the "Downtown 5" case, whose comment says 24 rows of 11 plus 2 rows of 8 gives 280, three fewer than the 283 passed in. I am leaving that mismatch exactly as it is and only updating the comments that mention the class name. Fixing it would change behaviour, and that is outside a rename.

For testing, the first goal is that the project compiles with no references left to LightGroup, WindowLayer or the old sheet field. Beyond that, a test should build the downtown level and check three things for each building: the controller has its name, "Downtown 1" through "Downtown 7"; the sheet carries the same name; and the controller's room count equals the number passed in. A snapshot of the window rectangles produced by addStripes and addGrid, compared before and after, would show that the layout is unchanged.